A freshly inserted card can be powered up twice when the polling thread detects the insertion while another thread calls getCardID for the same slot. The second power-up is redundant and can disturb the card. Each inserted card should be powered up exactly once, whichever path gets there first.

Today, getCardID powers the card up on the first query after insertion and caches the result. The polling loop in IFDCardTerminal does the same thing when it sees a slot whose cardIsInserted flag is false: if terminal.cachedATR[i] is null, it calls terminal.powerUpCard(i) before cardInserted(i). Neither path holds a lock around that check and the power-up. So both threads can see a null cachedATR and both can power the card. My understanding is that reset already serialises on the terminal, so the missing lock is probably only in these two places.

I want getCardID and the polling check-then-power-up to use the same monitor. Making getCardID synchronized puts it on the instance lock, and I wrap the polling thread's check and powerUpCard in synchronized (terminal) so it uses that same lock. I keep cardInserted(i) outside the lock, so listener callbacks don't run while the terminal is locked. When a power-up fails, the retry still works as before: cachedATR stays null and cardIsInserted stays false, so the next pass tries again. A test should race the polling insertion against concurrent getCardID calls on one slot and assert that powerUpCard runs once.